The install error cache exposes its identifier under the generic name `key`, the same name the download cache and the app update cache use for unrelated values. That makes call sites in `AppCache` and the install-failed notification hard to read. The install error identifier should have a distinct, descriptive name so callers can tell it apart.

`InstallErrorCache` exposes a `@JvmField` `key`, taken from the `DownloadRecord` it is built from. `AppCache` reads it twice when writing error info. Once it becomes the package source file name, and once it becomes the `%s_exception` target. `InstallFailedNotification` also puts it into the `installTaskErrorKey` query parameter. `DownloadCache` has its own `key` from the task key, and `AppUpdateCache` is getting a `key` too. Seeing `cache.key` in `AppCache` leaves it unclear which cache is meant. I'm renaming the field on `InstallErrorCache` to `cacheKey`. Nothing about how it is computed changes, so the cast to `DownloadRecord` and its failure on other sources stay as they are.

Because it is a `@JvmField`, the Java readers reference the field directly. So both reads in `AppCache` and the one in `InstallFailedNotification` must switch to `cacheKey`, and I still need to look for any other Java or Kotlin reader. The null checks in `AppCache` stay as they are. The on-disk file names and the query parameter name stay the same, so existing cached files and deep links still match. A test should check that the written file names and the `installTaskErrorKey` value still equal the record's key.